The generated provider classes and binding lambdas type their scope argument as NoArgBindingKodein<out Any>. That probably keeps them from being used where the binding context's type is nullable or otherwise not an Any subtype. They should accept any NoArgBindingKodein, whatever its context type.

Each provider, such as HashtagViewModelFactoryProvider, extends Lambda(1) and implements a function type over NoArgBindingKodein<out Any>. The extension-lambda bindings like localSourceBinding and wordRepositoryBinding declare the same receiver. None of them reads the context type. They at most reach provider.dkodein, or dkodein on the receiver, and call Instance with a TT token and null, then cast where needed. The out Any bound still rules out a NoArgBindingKodein whose context parameter is nullable. I think that is probably what stops these from fitting some binding sites. The star projection drops that restriction without changing behaviour.

I will change every provider class, its invoke signature, and every binding val together, so the function types stay consistent. The files not covered here need a look too. I am not adding a generic parameter per provider, since no body uses the context. A test should check that each binding still resolves, that providers still return a new instance per call, and that a missing binding still fails at the cast.